The alert screen's code is hard to read because its names don't match what they hold. The image loader field is called requestQueue though it is an ImageLoader. The preferences object is called settingsa. The JSON callback parameter is responsex, and the error parameter is arg0. The retry path still calls its items "articles" even though they are weather alerts. Anyone reading or maintaining the fragment has to translate each name in their head. I want the names to say what each thing is, with no change to what the screen does. The same image-loader naming should be used in the other screens that share the loader.

AlertFragment keeps an ImageLoader from ArticlesApplication in a field named requestQueue. If the field initializer ran before the loader existed, it fetches the loader again. It reads the font size from default SharedPreferences under "moobilesoftarticlefontsize" with a default of 16 and registers itself for preference changes. It then issues a JsonArrayRequest for the alert detail URL. The success listener casts the response to a JSONArray and walks it, filling the text, image, validity, level and category views. On error, it builds the same request once more. If that second attempt also fails, only the progress indicator is hidden.

None of this behaviour is wrong. The problem is the names. requestQueue suggests a Volley RequestQueue, yet it is passed as the second argument to NetworkImageView.setImageUrl, which takes the ImageLoader. settingsa, responsex and arg0 are unclear names that say nothing. The error path also reuses settingsa for the AppSettings fetched from ServiceLocator, so the one name means two unrelated objects in one method. The retry listener names its array articles and its element article, while the first listener uses alerts and alert, so the two near-identical blocks read as if they handle different data.

I'll rename the field to imageLoader and the preferences local to preferences. In the error listener, the AppSettings local becomes settings. The outer one is also called settings, but this inner declaration shadows it inside onErrorResponse. Since both resolve the same WeatherController through ServiceLocator, the URL comes out the same either way, but I'll check the outer declaration still compiles unaffected. Callback parameters become response and error. Both inner helper methods become showAlerts, and their variables become alerts and alert. Each showAlerts lives in its own anonymous Listener, so matching names cause no conflict. I'm deliberately not merging the duplicated retry logic into a shared method or restructuring the retry. That would be tempting given how much repeats, but it changes control flow, and this pass should be behaviour-neutral.

The same field is declared as requestQueue in ArticleActivity and ImageActivity, each with the same null re-fetch. Those get the same rename so the codebase uses one name for the loader. ArticleActivity has a few other tidy-ups in the same spirit. These include inlining the redundant newSize copy of indicatorSize, renaming struct to swipeView, and dropping a redundant cast on adLayout. Renaming facebookFailed to facebookLoaded inverts the meaning of the name, so every read and write of that flag needs a look to confirm the stored value still matches the new sense. Otherwise the rename would quietly mislead readers.

The edge cases are about not altering anything observable. The JSON keys stay as they are: "text", "smallimage", "imagetext", "validity", "leveltext", "categorytext", "level" and "category". The preference key and its default of 16 stay, so onSharedPreferenceChanged still agrees with the initial read. The request URL, including the country and phone-language parameters, stays the same. I also need to make sure no reference to requestQueue is left anywhere, since a stale one would fail compilation. It could also end up resolving to some other field with that name.

For tests, a fragment test with a stubbed alert response should check the following. The text, validity, level and category views are populated. The image view is visible when smallimage is non-empty and gone when it is empty. With a failing first response and a succeeding retry, the views should still end up populated. With two failures, the progress indicator should be turned off. Those results should match before and after the rename.